Several Robolectric tests override a manifest meta-data value for one test by reaching into the shadow package manager. Each of them repeats the same two-line incantation, and each needs its own PackageManager and shadowOf imports. Test authors want one shared, readable way to get the application meta-data Bundle the code reads, so they can change it per test.

In AdSdkTest and StartTest, a test that flips a flag such as com.landenex.android.UseTiktokAdSdk or showAgreementInSplash first calls getApplicationInfo with GET_META_DATA. It then takes applicationInfo.metaData from shadowOf(app().getPackageManager()).getInternalMutablePackageInfo(...) and mutates it. The getApplicationInfo call's result is discarded. Writing against the internal mutable package info is what actually changes what the plugin and agreement code later read. Copying this into every test is noisy and easy to get subtly wrong.

Since both test classes extend GameTestBase, which already offers app(), I'll add a static helper there that returns the internal mutable metaData Bundle, with a short doc comment. I'll drop the discarded getApplicationInfo call rather than move it into the helper; the mutation goes through the internal package info anyway. Each call site then collapses to one line. The PackageManager import goes away in both tests, and so does the static shadowOf import in AdSdkTest. StartTest still uses shadowOf for getNextStartedActivity, so its import stays. The existing assertions are the check: AdSdkTest must still see only Adjust hear the event, and StartTest must still land on landenexActivity. That confirms the Bundle the helper returns is the one the code reads.